The Permission message class does not match the code that uses it. Callers read the default instance as `Permission.e` and the fields as `a` through `d`: a presence-bits int, then the user's id, email address and organization display name. The class instead exposes `defaultInstance`, `type`, `emailAddress`, `domain` and an int `role`, so those references fail to resolve. The class should offer the names and field layout its callers expect, with the same runtime behaviour, so that code compiles and reads the right data.

Today Permission declares a static `defaultInstance`, three String fields (`type`, `emailAddress`, `domain`) that the private constructor sets to empty strings, and an int `role`. The static initializer creates the default instance and registers it with `ProtoMessage.registerDefaultInstance`. The operation switch hands that instance to the builder (case 4), the default-instance request (case 5), the lazily built `DefaultInstanceParser` (case 6) and `newMessageInfo` (case 2). Callers expect a different shape. The int slot is the presence bits, not a role. The three strings are the user's id, email address and organization display name, reached as `b`, `c` and `d`. The default instance is reached as `e`.

I will rename rather than add forwarding accessors or aliases. Accessors would leave two names for one value, and direct field reads would still fail. Sibling messages such as PermissionSummary, OfflineData, RestrictionsOverride and TeamDriveRootData are being reshaped the same way, so one convention keeps them consistent. I will note above the fields that the names follow the callers and that `a` holds the presence bits. I will also document what `b`, `c` and `d` carry, because the single letters say nothing. The message-info object table keeps its four entries and I will not touch it. The constructor keeps giving the three strings empty defaults, so an unset field reads as "" and not null.

Every place that used the old names probably needs to move to the new ones. That includes other classes still referencing `defaultInstance` or `emailAddress`, and these should be checked. A test should pin down the following. `Permission.e` is the registered default. Its `a` is 0 and `b`, `c` and `d` are empty strings. The builder and parser are built from that same instance, and case 5 hands it back.